Several activities pass raw integer resource IDs where they should use named resource references. Examples are the fragment transition animations, the content layout and the loading message. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong animation, layout or string, or at nothing at all. They also make the code hard to read, since nobody can tell which slide animation or layout is meant. The screens should keep behaving exactly as now, with every reference written by resource name so it stays correct across builds.

In this activity, both `showTotalQuantities` and `showHouseQuantities` call `setCustomAnimations` with four literal integers. `onInitialize` calls `setContentView` with another literal, and the progress dialog message comes from `getString` with a third literal. These numbers match whatever `R` assigned at some point. Android does not guarantee resource IDs stay stable between builds. Any change to the resource set can shift them, and the compiler cannot warn because they are plain ints. The code already uses `R.id.container` for the fragment container, so the class mixes named and numeric references.

The fix is to swap each literal for its symbolic constant. From the order of the four animation arguments (enter, exit, pop enter, pop exit) and the forward/back slide pattern, I map them to `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. The layout becomes `R.layout.picking_activity` and the message becomes `R.string.loading`. I have to confirm each of these resources exists under that name and that the mapping matches what the numbers resolve to now. Otherwise the animations might reverse, or the wrong layout might inflate.

The same numeric animation quadruple appears in `PickingActivity`, `PackagingHireActivity` and `StockTakeActivity`, along with their layout IDs and an action bar title. I am converting those in the same pass for consistency. I could pull the four animations into a shared helper, but that would change structure beyond the goal, so I am keeping the calls inline. There is no new logic here. A test, if any, should check that these screens inflate their layouts and push fragments without resource-not-found errors. A simple build-and-launch check of each screen probably covers it.